The onboarding flow currently shows a bare, hand-built screen: a title, a subtitle and a "Set as default" button, with a "No thanks" button on the fallback step. The intro and set-as-default states both show the same welcome screen, and there is no intro carousel, no policy links and no feature list on the fallback. The onboarding should use the app's existing onboarding pages instead: the swipeable welcome carousel for the intro, the set-as-default page, and the "don't miss out" fallback page. Choices made on those pages must still drive the default-home chooser and the end of onboarding.

Today `NewOnBoardingScreen.setupViews` only starts `LauncherModeCheckCoroutine` on the background dispatcher. `showOnboardingState` sends INTRO and SET_DEFAULT to the same welcome step and FALLBACK to the fallback step. It does this through `showStep`, which replaces `R.id.fragment_holder` with an `OnboardingStepFragment` and calls `commitNow`, and it skips the replace if the current fragment already shows that step. The step fragment builds a `LinearLayout` in code. Its buttons log events and call `viewModel?.updateState` with CHOOSER_FROM_WELCOME, CHOOSER_FROM_FALLBACK or END. The layout looks nothing like the real onboarding, and SET_DEFAULT has no page of its own.

The app already has `WelcomeFragment`, `SetDefaultScreenFragment` and `DontMissOutFragment` in `app.onboarding`. `OnboardingActivity.showFragment` puts a `BaseFragment` into the holder with reordering allowed and custom animations. Those pages share `app.onboarding.OnboardingViewModel`, which carries the content and a state the pages advance. So I don't port the pages' look into the step fragment. I drop `OnboardingStepFragment`, show the real pages, and bridge the two view models. I obtain the carousel view model through `ViewModelProvider(this)` so the pages reach the same instance through the activity. I give it an `OnBoardingData` and observe its `state`. SET_DEFAULT, CHOOSER_FIRST_TIME, CHOOSER_SECOND_TIME and END map to our SET_DEFAULT, CHOOSER_FROM_WELCOME, CHOOSER_FROM_FALLBACK and END. Anything else is ignored. Our `ClockOnBoardingState` stays the single driver of which page shows and when the chooser opens. I call this bridge from `setupViews` before the coroutine launches, so it is live before any page can emit a step.

The content comes from resources: three `IntroScreenItem`s (home, clock, weather) with icons, titles, subtitles and a shared note. The policy and terms URLs come from `FeatureFlags.getString`. The set-as-default data reuses the welcome title and subtitle, and the fallback data uses the fallback title and a `onboarding_fallback_features` string array. Those strings, drawables and the array must exist in the resources. The shared transaction helper also has to load its enter and exit animations by name, as `onboarding_page_in` and `onboarding_page_out`, and those anim files need to exist.

I set the content only when it is still null, so a recreated activity keeps the view model's existing content. The duplicate guard now compares fragment classes, because the pages no longer carry a step argument. This matters because `showFragment` uses `commit`, not `commitNow`. Also, LiveData redelivers its latest value to a new observer, so after a configuration change the last carousel step is probably pushed into `updateState` again. I still need to check whether that can reopen the chooser, or whether our view model ignores a repeated state.

The old click handlers logged "Onboarding_WelcomeScreen_SetDefault_Clicked ", "Onboarding_FallbackScreen_SetDefault_Clicked" and "Onboarding_FallbackScreen_No_Clicked". With the step fragment gone, those calls leave this file. I need to check whether the pages log equivalents, or whether the events need a home in the bridge.

A test should pin down several things. INTRO shows `WelcomeFragment`, SET_DEFAULT shows `SetDefaultScreenFragment` and FALLBACK shows `DontMissOutFragment` in the holder. Asking for the page already on screen adds nothing. Each carousel state maps to the expected `ClockOnBoardingState`, and the unmapped ones leave it alone. Finally, the carousel content is filled once, with three intro pages and the flag URLs.